Subreports whose template has no Invisible property are left out of the HTML output. Both the page-based and the flowing HTML export treat a missing property as "hidden". A missing Invisible setting should mean visible, so that such subreports and their sections show up in the exported HTML.

Right now ExportToHtml.writeSubReport returns early when getPropertyByName("Invisible") is null or true. ExportPageToHtml.writeSubReportObjects defaults hidden to true when the property is absent. Both have comments saying a missing property is skipped on purpose. That default is the cause: templates that never declare Invisible lose their whole subreport. I will flip the null case in both places so that only an explicit true hides the subreport, and I will fix the comments to match. The alternative is to add the property to every template, but that leaves both exporters fragile when given any template that lacks it. Both spots need the same fix, or the two HTML paths will disagree.

The test builds an ExportToHtml subclass that stubs writeBackground and records sections from writeSectionObjects and writeSection. It calls both writeSubReportObjects and writeSubReport on a subreport with no Invisible property. It should see the child section written once by each path.